The find-care payment and review screens have collapsible parts that the tests never exercise the way a person does. Nothing checks that a finger tap on the coupon card's title folds its promo-code field away and a second tap unfolds it. Nothing checks that "Add coupon" on the review step opens a coupon field ready to apply, rather than the card of an already-applied coupon with its Edit button. Without such checks, broken touch handling, such as a view covering another or a missing listener, goes unnoticed until a user meets it. I want the find-care flow test to cover both taps as real touches on the laid-out screen.

The find-care test currently walks the wizard by calling its own helpers, such as tapWhenEnabled and payAndReview, which act on views directly. On the payment step it checks the check request and the "$79.00" visit cost. On the review step it checks the consent text and the hidden decline and phone buttons. It never touches the coupon card. A performClick on the title view would pass even if that view were hidden, covered or off screen, so it proves little about what a user can actually reach.

I want a tap that goes through the window the way a finger does. The helper takes the laid-out root from Screens.laidOut, finds the view's centre with getLocationInWindow, and dispatches an ACTION_DOWN and an ACTION_UP at that point from the root. Touch dispatch then picks the target, so an overlapping or invisible view makes the test fail. The wizard is long, and the coupon or the Add coupon button may lie below the visible area. A centre computed there could miss the window, so I first call requestRectangleOnScreen over the view's bounds to scroll it into place. The sibling tests that tap short screens can probably do without this step.

On the payment step I take the coupon_layout, the find_provider_payment_promo_code inside it, and its title. I tap the title and wait until the field is not shown, then tap again and wait until it is shown. Waiting with app.waitUntil covers any animation or posted layout change. The starting state is never asserted; the test pins only that the two taps flip the field. On the review step I take the single add_coupon_button and use its parent as the payment area. After tapping it, the apply view there must become shown and edit_button must not be shown, so the field opens alone and not as an applied coupon waiting for Edit. I look both up through the parent so I don't match same-id views elsewhere on the page.

Imports for Rect, SystemClock and MotionEvent are needed. Both new checks sit before the existing consent-error and booking checks, and any field state the taps leave behind must not disturb them. The folding behaviour itself probably already exists, but I still need to run the flow to confirm.